In several composers, the variable holding the AVM engine's results is named `resultMap` even though it is a `List<AVMApplicationData>`. The name misleads anyone reading or editing these grid-loading methods. Each should carry a name that reflects that it holds a list.

In this rejected-products composer, the method that fills the grid gets the authenticated user's id and calls `avmEngine.getRejectedTransactions(inputterId, transactionType.getCode())`. It stores the returned `List<AVMApplicationData>` in a local named `resultMap`, then copies each element into a fresh `ArrayList` that backs the `SimpleListModel`. Nothing about it is a map, so the name is simply wrong. The same misnaming recurs across many composers that call `getRejectedTransactions`, `getPendingTransactions`, or `getPendingApprovalByApproverIdAndTrxType`.

I'm renaming the local to `resultList` everywhere, including its use in the for-each loop, so the composers read consistently. I'm not reworking the copy loop or passing the result straight into the model, which the shape of the code might suggest. That would change behaviour rather than naming. The variable is method-local, so no callers are affected. Since this is purely a rename, behaviour is unchanged and no new test is needed; compiling is the real check.